The credit card repayment screen tracks whether the user entered a monthly payment or a number of months with flags called metricSelected and imperialSelected. These unit-conversion names are misleading. They should be renamed to say which input was chosen, without changing behaviour.

Right now the activity holds two booleans, metricSelected and imperialSelected, under a "Unit selection" comment. In practice CreditCardAmountValidator sets metricSelected when the monthly payment field is valid. It clears it when the text is over 18 characters or the field is cleared. If imperialSelected is already set, it resets that flag and empties monthInput. CreditCardMonthsValidator does the mirror image for the month count, rejecting anything parsed above 1200. The flags have nothing to do with units, so anyone reading the validators has to work out which is which.

I am renaming them to paymentChosen and monthsChosen and fixing the field comment. This is a pure rename, so the order stays the same. The other flag is reset before its field is emptied, so only one flag is true afterwards. Every reference has to move together: both validators, the activity, and probably the calculation code that reads these flags, which I still need to check. A test should confirm that entering one field clears the other and leaves only its own flag set, as it does today.